VariableAccessor.findFirstValidEntry reads the entry registry, its entry cursor, the definitions table and two filters from a class named EntryRegistry. That class does not exist here, so the accessor does not compile. The lookup needs real fields to read from.

findFirstValidEntry checks that the registry and the entry cursor are non-null, then calls next() until it yields null. It looks up each entry's definition by id and returns the first entry whose definition is enabled and passes isValid with the primary and secondary filters. Every one of those reads goes to EntryRegistry. I don't want a new class just to hold five statics, so I'll put them on this class, which the accessor will reach as SharedState. "entries" here already means the Key table, so I'll call the cursor registryEntries. It only needs next(), so a plain Iterator is enough. definitions needs a type with lookup(int, int), so it gets a small RegistryDefinitions interface. The registry and the two filters are only null-checked or passed along, so they stay Object.

Nothing assigns these fields. The null check therefore short-circuits and the method returns null without iterating. Even if a cursor were supplied, Point3i.isValid always returns false, so no entry would be returned. A test should pin both cases. Besides this class, VariableAccessor has to be switched over to the new names, and RegistryEntry, Point3i and RegistryDefinitions need to exist.